The coupon detail screen no longer builds against the current core and utility APIs, so the coupon module cannot be compiled or tested. Some calls it makes no longer exist or take different parameters, and some of its `when` branches no longer cover every case. I want the screen to compile again and keep its current behaviour: the push-ID deletion after confirmation, the used-coupon validity end time, tappable links in coupon text, and button state for each coupon state. That would let the module's new Robolectric tests run.

The detail fragment still uses APIs from before the core changed. After the push-ID confirmation dialog it assigns `NautilusApp.deletePushId` directly. It computes the validity end with `DatetimeUtil.modifyDatetime(..., cycleCount = useLimit)`. It wires link taps with `setOnTextLinkClickListener` on `NautilusLinkMovementMethod`. Two `when` statements, one on the fetch result and one on `CouponStateForView`, have no branch for `null` or for `HEADER`. The compiler probably treats these non-exhaustive `when` statements over enum or sealed subjects as errors, so the build fails there too.

I'll keep every fix a direct translation. The push ID goes through `NautilusApp.setDeletePushId`. The modify call uses the `hour` parameter, which matches the meaning of `useLimit` as a count of hours added to the use datetime. I need to confirm that `modifyDatetime` really treats `hour` as hours added and not as a field to set. The link listener becomes a property assignment, `onTextLinkClickListener`, in both the internal web-view branch and the Chrome Custom Tabs branch. For the `when` gaps I'll add empty branches. A `null` result and the `HEADER` state should not change the error dialog or the button, so doing nothing keeps today's behaviour rather than inventing new handling.

Other code is moving to the same APIs. The lottery detail now passes `format` to `changeFormat`. The coupon module computes the observer delay from `getEpochMilli` instead of `diffMillis`. The code-reader activity stops registering itself as camera permission provider. Tests use the new `PartTestSupport` with the stub server and Robolectric. A detail-screen test should check that the end time for a used coupon equals the use time plus `useLimit` hours, formatted with `detailCouponUseLimitTextFormat`. It should also check that confirming the dialog records the push ID.